The VIP goods presenter treats every exception from loading the goods list or refreshing the session as an ordinary failed reply. Real bugs, such as a null dereference, are hidden and look like an empty list. Only failed server replies should be absorbed. Anything else should surface.

Both background blocks in VipGoodsPresenter wrap the VipApi calls in a catch of plain Exception. The goods loader sets goods to null and then posts the result, so the UI probably shows an empty or failed state. The fetchSession block leaves the stored state untouched. The catch is this broad because VipApi reports a failed reply with an ApiException it does not declare, so there is nothing narrower the compiler would point to. The side effect is that runtime errors from our own parsing loop are silently hidden. I will keep the broad catch, test for ApiException, and rethrow anything else. Catching ApiException directly is the more obvious choice, but it is clumsier because the call never declares it.

In the goods loader I drop the explicit null assignment. I still need to check that goods starts as null and is only assigned once the loop completes, so that a failed reply cannot hand over a half-built list. Rethrowing on a worker thread will crash it instead of finishing quietly. For the fetchSession block, that also means onDone is no longer posted on that path. Tests should check three things: an ApiException still produces the empty result and still calls onDone, and a RuntimeException propagates.